Balance transfers go through once the user presses Yes on the confirm dialog, and nothing checks who is pressing it. A transfer should require the user's recharge PIN in that dialog. A wrong PIN should be refused with "Invalid recharge PIN", and it should move no money. Existing tests must keep passing.

Right now every transfer test, including this activation test, calls transfer() or clicks btnTransfer directly and then calls plain confirm() on the latest dialog, and the transfer completes. Once the confirm dialog asks for a recharge PIN, a bare confirm() will submit an empty PIN. These tests will then probably hit the refusal path instead of "Rs 5.00 transferred…". So every caller that confirms a transfer needs to type a PIN first, here as well as in the reports and balance-transfer tests.

I don't want to copy the EditText lookup into each test. I'll put one helper, confirmWithPin, next to transfer() in BalanceScreens. It fills R.id.edit_pin on ShadowDialog.getLatestDialog() and then delegates to TestSupport.confirm(). The helper relies on the fixture users having the PIN "1234", and that still needs checking in the seed data. A separate test should pin the wrong-PIN case: with "4321", the dialog reads "Invalid recharge PIN" and both balances stay unchanged.